The date picker listener, and the other click and dismiss listeners next to it, guard values with calls like `a_2.j`, `a_2.g` and `a_2.i` on a helper class `y8.a_2`. The names say nothing about what each check does, so every reader has to look up the helper to learn which call checks a parameter, a plain value or a method result. These calls should use clear, standard null-check and equality calls instead, and the behaviour must not change. Each message string, such as "cal.time" or "startOfMonth", should stay as it is, so that any failure still reports the same value.

`onDateSet` switches on `type` and casts `activityBase` to one of the screens: AddMoney, DetailItem, Expense, Income, LoanCalculator, SavingCalculator, or StatisticsMore in the default branch. Each branch builds a `Calendar` from the picked date, writes formatted text into the screen's binding and stores a result. That result is `selectedDate`, `startDateText` or `timeStart`, or the `AppDates.startDate` and `endDate` month range followed by a reload. Along the way the branch calls `a_2.j` on the cast activity with "this$0", `a_2.g` on the binding, and `a_2.i` on values like `calendar.getTime()` or a formatted string, with a label.

The trouble is readability, not logic. Judging by the arguments, `j` looks like a parameter null check, `g` a bare null check, and `i` a null check on an expression result with a descriptive label. A sibling listener also uses `b` where an equality test belongs. None of this shows in the names, and the class name `y8.a_2` is itself unclear. The project already relies on Kotlin, since `kotlinx.coroutines` is imported nearby. So `kotlin.jvm.internal.Intrinsics` offers exactly these operations under self-describing names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I could drop the checks, since most guarded values, such as `Calendar.getTime()` or `SimpleDateFormat.format`, never return null. Or I could use `Objects.requireNonNull`. Dropping them changes when and how a null binding fails: today a missing binding fails at the check, not later at `dateText` or `tvTime`. `requireNonNull` loses the two-argument, labelled form used for parameters versus expression values. Keeping one-for-one replacements with the same message strings keeps failure points and messages stable, and it matches what the neighbouring listeners need.

This only holds if each `a_2` method really matches its `Intrinsics` counterpart. I still need to check what `a_2.j`, `g` and `i` throw, and with what message format, before assuming equivalence. Any code that catches a specific exception type around these listeners should be checked too. The checks that matter in practice are the binding checks in every branch: if the activity's `binding` is already cleared when the dialog callback fires, it must still fail there and not with a different error further on. The "this$0" check on a freshly cast, non-null activity stays a formality either way.

The same swap has to happen wherever `y8.a_2` is used. `DialogDismissListener` uses it for the "this$0" checks before `setupEdgeToEdge`. `DetailItemClickListener` uses it for parameter, binding and `selectedItem` checks. `OnLoanClickListener` uses it there too, and also uses `a_2.b` to compare currency codes with `AdFlowController.getCurrency()`, which becomes `areEqual`. That class calls the helper fully qualified, so it needs a new import. Other files probably use the helper as well and need a search. Once nothing refers to it, the `y8.a_2` import can go everywhere.

A test should pin down that nothing moved. For the Expense, Income and default branches, picking a date in March should set `AppDates.startDate` to the 1st at 00:00:00.000 and `endDate` to the 31st at 23:59:59.999, and set the month label. For AddMoney and DetailItem, `selectedDate` should carry the picked year, month and day. For Loan and Saving, the stored text should be the "dd/MM/yyyy" form. A case with a null binding should still fail at the binding check.